The data repository (AppDataRepo) forwards every preference, database and network call by hand: getUserId, getPushToken, getRefreshToken, getAppContext and many more. The result is a long, error-prone class that has to be edited whenever one of its helpers changes. The wanted outcome is a much slimmer repository that exposes its helpers' members directly, with all callers, including BaseViewModel, reading user id, push token, refresh token and app context in the helpers' own form, so the code compiles and behaves as before.

AppDataRepo wraps its dbHelper, preferencesHelper and netHelper in dozens of one-line overrides such as getUserId, getSessionToken and clearCatalogTree. Kotlin class delegation removes all of that: I make the repo implement AppPreferences, DbHelper and NetHelper "by" the injected instances. Once I do, callers see the helpers' real member shapes, which are properties like currentUserId, pushToken, refreshToken and appContext instead of the old getter functions. The user save becomes setUser rather than saveUser. I keep the handful of real overrides that do more than forward, such as the last-location lookup. While I am in that lookup, I use LocationServices.getFusedLocationProviderClient directly, and I return after resuming null. The early return matters because otherwise the code goes on to register the success listener, and that listener may resume again.

In BaseViewModel this is a rename only. userIsAuthorized still treats id 0 as signed out. context(), getLocalUser, sendFirebasePushToken and the token-refresh call read the properties. The error fallback still uses R.string.error_auth. The user-save sequence keeps its order and its `!!` throws. Every other caller needs the same edits, among them ChangePhoneViewModel, DeleteAccountViewModel, ProductDetailsViewModelNew, ApplicationInfoViewModel, WaitCallViewModel, CertificateViewModel, CreateReviewViewModel, the order-result and persistUser helpers, and VisageProRepositoryImpl. I also need to check that no two delegated interfaces declare the same member, since that would force an explicit override. Tests should pin down that currentUserId 0 still reads as unauthorized and that a null or empty push token sends nothing.